The array that holds the point value for each queued scoring message is named as if it held display durations. This misleads anyone reading the message queue or the on-screen score popup. It should be named for what it stores, the points awarded, so the code reads correctly.

In PoolGame2, the message queue has a `messages` string array and a parallel int array called `messageDurations`, both sized 5. When a message is queued, the `points` argument goes into `messageDurations[messageCount]` and is added to `messageTotal`. The screen code in GameScreen reads that slot and prints it followed by " POINTS". Nothing treats the value as a time; timing lives in `messageTimer`. So the name is simply wrong, and it invites someone to use the array for timing later.

I'll rename the array to `messagePoints` rather than add a comment, because the field is public and the name is what callers see. Because it is public, every reference outside PoolGame2 has to change together, starting with the draw call in GameScreen. I should also search the project for any other use of the old name. Behavior doesn't change. Compiling the project and checking that a scored shot still shows its point value is enough to confirm this.